The location-result listener uses vague method names, onStringEvent and onTimedStringEvent, and its docs call the second value a timestamp when it is really the saved address id. Implementers like MainPresenter misread the contract. The callbacks should say plainly that they report failure versus a location found and saved.

In MainPresenter, the anonymous StringEventListener passed to LastLocationFetcher logs the message from onStringEvent. If the current address is empty, it sets MainActivity.sDialogShown. onTimedStringEvent hides the loading indicator and calls onLocationFetched on the view. LastLocationFetcher calls the first method on a SecurityException, when there is no last known location, and on a geocode error. It calls the second after a successful geocode and passes the full address name and geoService.getAddress().getId(), not a timestamp. So the interface and its docs mislead anyone implementing it.

I am renaming the methods to onFailure(String message) and onLocationSaved(String addressName, long addressId) and correcting the doc comment. I am not adding a new listener type, because every caller and implementer can be updated together: this presenter, LastLocationFetcher and LocationAddressFetcher. The bodies stay exactly the same. A test should confirm that a missing location reaches onFailure and a successful geocode reaches onLocationSaved with the address id.